The play tests only check the game's internal state. They never check what the in-game menu actually puts on screen. Paging through the menu only paints each page, and using an item checks counts and stats but never looks at the items page. That page could show the wrong title, or keep listing a spent item, and no test would fail. I want the play tests to assert on what is drawn: each page's title, which items the items page lists, and that a used item is gone from it. The frame-running and pixel-reading helpers should also stop being copied from one test class to the next.

Right now the play test class keeps its own private tick(), which just calls MenuScreen.tick(). It also has its own tickUntil(mode), which ticks until Phone.mode() matches and gives up after 10 seconds. While the mode is 1 or 2 it sets "pending" to 0 so the splash screens' 3 s pass at once. Its pixel(image, x, y) reads one RGB value. The menu and level test classes carry similar helpers. Phone is gaining shared versions: tick(int frames), which also records each mode change into a modes list, plus tickUntil, pixel and a text() that reports what the screen draws. So the private copies here can go, and the class can import the Phone ones statically. The set import is no longer needed here, because the splash handling now lives in Phone.tickUntil.

The existing single tick() calls become tick(1). That includes the paired ticks in the hint tests, the ones in the flag alert test and the ones inside hold(). The behaviour stays the same, and the frames now also feed Phone's mode record. I keep the paired calls as two tick(1) lines and do not fold them into tick(2). The comments beside them describe the two frames separately: the hint starts on one frame and shows on the next.

For the menu paging test, I replace the bare paint() with an assertion on the title. text() gives a pipe-separated string of the drawn string ids, with a leading pipe, so after split("\\|") the title sits at index 1, not 0. Each press of RIGHT moves to page % 5, and the title is string 304 plus that value. Pages one to four therefore show 305 to 308, and the fifth press wraps back to page 0, which shows 304. Reading the title this way shows that the drawn page really follows menuType, not just the field.

For the item test, I pin the whole items page right after opening it: "|305|1X 460|1X 461|1X 462|335629|". That shows the first three owned items, and item 2 is string 461, so DOWN then SELECT really picks the entry the stats assertions expect. I assert the full string rather than a fragment, so any change to the list's order, count or layout shows up. After the use, the existing checks stay: bonusCounts[2] is 0, stats[3] is 125, stats[5] is 1, and the mode returns to 13.

Then I reopen the menu with YES and RIGHT, capture text(), and press BACK before asserting. Closing first matters. The class runs in name order, and later tests expect to be in play at mode 13, so a failing assertion must not leave the menu open. The check is that the text no longer contains "X 461|". I include the trailing pipe so that a longer string id starting with 461 could not hide a wrong result or cause a false match.

Elsewhere, the menu and level test classes need the same switch to the Phone helpers. The modes list in Phone then lets tests check the sequence of modes reached if they want. This class's hold() keeps its logic and only calls tick(1). What the tests pin down is the title on every page including the wrap to 304, the exact items page before a use, and the used item's absence from it afterwards.